The agenda screen and several other fragments carry a lot of redundant Java: casts on every `findViewById` result, casts that repeat a type already known, extra parentheses around simple arithmetic, and a boxed `Long` created with the deprecated `new Long(0)` where a plain `long` is enough. Lint and the IDE flag all of these, which buries real warnings and makes the date-stepping code harder to read. I want these spots cleaned up so the code compiles without those warnings. Agenda navigation and layout must behave exactly as they do now.

The agenda fragment moves `fechaActual` by a week when spinner position 0 is selected. It adds `semana` to or subtracts it from `getTime()`, and `semana` is built as `MILLISEGUNDOS_POR_DIA` times 7. Months and years step through `Calendar`. Around that code the expressions carry casts and nested parentheses that add nothing. There is a `(long)` cast on a sum that is already `long`, and doubled parentheses around `semana`. The view setup casts every `findViewById` result to `TableLayout`, `TextView`, `ImageView` or `Spinner`. `agregaDiaSemana` keeps its offset in a boxed `Long` that starts as `new Long(0)`.

None of this is a functional bug. It is warning noise. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant wherever the result goes straight into a typed field or local. `new Long(0)` is deprecated, and boxing a value that is only used in arithmetic serves no purpose. The fix is to drop the casts and parentheses and make the offset a primitive `long`. The same cleanup applies in the puzzle, patient-info and vaccination fragments, since they share the `findViewById` casting pattern. Further files probably need the same pass.

A few spots need more than a mechanical edit. In the title-row sizing, `getVirtualChildAt(1)` is cast to `TextView` only so that `getLayoutParams()` can be called on it. That method is defined on `View`, so the cast can go without changing which child is resized or the `(screen_width / 8) * 7` width. In the other fragments, `setPiezaNormal((Pieza) pieza.getReferencia())` only loses its cast if `getReferencia()` already returns `Pieza`, and I still need to confirm that return type. Every local that is assigned straight from `findViewById` keeps its declared type, so inference has a target.

The numeric casts need care. The old code cast the weekday difference to `long` before multiplying by `MILLISEGUNDOS_POR_DIA`. Without that cast, the multiplication type comes from the constant's type. If the constant is `long`, nothing changes. If it were an `int`, the products would still fit, because the difference between two weekdays is small and a week in milliseconds is well below `Integer.MAX_VALUE`. Even so, I should check how the constant is declared before I rely on that. The same reasoning covers `semana`.

Changing `diaMiliSegundos` to an uninitialized `long` removes its default value. In the lines I am editing it is only read inside the two branches that assign it. When the target day equals the current day, nothing reads it. If the rest of the method reads it after the `if`, the compiler's definite-assignment check will catch that. In that case I would initialize it to zero rather than reintroduce the box.

Behaviour should not change, and tests should pin that down. Stepping forward and backward in week mode should move `fechaActual` by exactly seven days of milliseconds. `agregaDiaSemana` should land on the requested weekday whether the target is before, after or equal to the current one. A build with lint should show the redundant-cast and deprecation warnings gone from these files. The agenda's first date cell should still be widened when `diasDiferencia` is zero.